Promotion singletons such as MillionSaleQuantity rebuild themselves from parcels through a creator class that is shared with unrelated location and map types and chooses its output by a magic number. Each promotion should own its parcel handling, so nobody has to keep those numbers unique.

Right now MillionSaleQuantity sets CREATOR to a PlanId$Creator built with 29, and a comment warns that the number must not be reused. That ties a promotion model in the promotion package to a creator class in the location package, and its correctness rests on a table of integers shared across types. LifetimeOff25, LifetimeOff50, the FirstMinute2024Sale variants, Off25/Off33/Off50 and SummerSale (which use MapCategory$Creator) have the same coupling. I'll give each of them its own anonymous Parcelable.Creator that returns INSTANCE, because the type is a stateless singleton. That is simpler than keeping the shared switch, and it removes the cross-package import.

The edge case is parcel layout. createFromParcel has to consume the int that writeToParcel presumably writes, so it calls in.readInt() before returning INSTANCE. I still need to check that writeToParcel really writes exactly one int. I also need to check whether the shared creators still serve other types at 29 and its siblings. A test should round-trip each promotion through a Parcel, assert that the same INSTANCE comes back and that the data position ends where it was written, and check that newArray returns an array of the requested size.